The launcher activity has collected clutter. It keeps a guide callback field that is never set, so its getter always returns null. It counts activity starts from the picks screen but never reads the count. It builds the "desktop pages plus hotseat" layout list by hand in several places, even though the workspace already knows how to build it. When icons are removed it rebuilds the full list of item views once per removed item. I want this tidied with no change in behaviour, so that there is one way to walk the item views.

Right now `Launcher` builds its list of cell layouts in two places. Both `updateLoIcons` and `getItemViews` copy `workspace.workspaceScreens.values()` into a new list and then append `hotseat.getLayout()`. `Workspace` already has a `getWorkspaceAndHotseatCellLayouts()` that does exactly this in the same order, but it is private. Workspace also has its own loop that walks every child of those layouts and keeps the tags that are `ItemInfo`. That is the same filtering `getItemViews` does in the launcher. So the same traversal exists three times, split across two classes.

The fix is to share one copy of each piece. I'll widen `getWorkspaceAndHotseatCellLayouts()` to package visibility and have the launcher call it. I'll also drop `private` from `getItemViews()` so the workspace's package-removal path can call `launcher.getItemViews()` and take each view's tag. I could go the other way and move the item-view walk into `Workspace`. But `getItemViews` already lives in the launcher and `removeItems` uses it there, so widening the two existing methods is the smaller move. The list order stays the same: workspace screens first, then the hotseat. The `ItemInfo` filter is the same too, so the workspace's `infos` list should come out the same as before.

`removeItems` is the one real inefficiency. Today the outer loop runs over the removed items, and for each one it calls `getItemViews()` again. That walks every layout and allocates a new list each time. I'll flip the loops. The view list gets built once, non-`ShortcutInfo` views are skipped, and each remaining view is checked against the items. Matching stays the same: the view's info is the item itself, or the item is an `AppInfo` whose `componentName` equals the shortcut intent's component. One edge case needs care. In the old order a view removed for one item was missing from the next fresh list, so it could never be removed twice. With a single list built up front, I need a `break` after `removeView(view)` so a view that matches several items is still removed only once. Views whose tag is not a `ShortcutInfo` keep being skipped before `info.intent` is touched.

The smaller items. The `guideCallback` field is private, and nothing in this class ever assigns it. So `getGuideCallback()` already returns null, and it can just return null with the field gone. Callers that null-check it keep the same behaviour. `outsideStarts` is a package-private static that `afterStartActivity` increments. I need to search the package for readers before removing it. If there are none, the method body becomes empty, and I keep the method because the picks screen calls it. In the item menu, `getStringArray(R.array.item_menu_actions)` runs once per action inside the loop. I'll fetch the array once and index it by `actions[i] - 101` as before.

Alongside this, there is some of the same kind of cleanup in `Workspace`. The per-child `updateScreenPanel` loop after a screen is removed can call `updateScreenPanels()`, and the folder-creation drop path computes a `Rect` with `getViewRect` that is never used. In `HideAppsShowActivity`, the hand-split of the hidden-apps string can go through `PackageUtils.toList`. That only holds if `toList` drops empty entries the way the old loop did, and I have to check that.

For tests, the part most worth pinning is `removeItems`. Give it a list holding both a `ShortcutInfo` and an `AppInfo` with the same component. The matching view should be removed exactly once, and views with other components should stay. A second check is that the workspace's package-removal path still finds items both on desktop pages and in the hotseat. `updateLoIcons` should still post one refresh task per layout, hotseat included.